The DaytimeServer startup code has small code-quality problems. A `Remote` variable is declared but never used, and its import exists only for it. The registry port is a bare magic number 1099. Each retry sleep calls `Thread.currentThread()` uselessly before the static sleep. The code should be tidied so it reads clearly, with no change in behaviour.

Right now the main method declares `Remote s = null` and never uses it, so that declaration and the `java.rmi.Remote` import are dead weight. The registry is created with `LocateRegistry.createRegistry(1099)`, and a comment explains that 1099 is the standard RMI registry port. The JDK already provides that value as `Registry.REGISTRY_PORT`, and `Registry` is already imported, so using the constant keeps the value the same and makes the code say what it means. The two "registry isn't quite ready" pauses both call `Thread.currentThread()` and throw away the result, then call `Thread.sleep(100)`. `sleep` is static and always acts on the current thread, so that first call does nothing.

None of this should change behaviour. The port stays 1099, the sleep stays 100 ms, the rebind of "Daytime" is untouched, and the exceptions are swallowed the same way. I'm leaving the empty catch blocks and the sleep-based readiness wait as they are, because changing them is a separate matter. No other file refers to these locals. A useful check is that the server still creates or finds the registry on the default port and prints the bind success message.